Calling toString on a pending bring-into-view request fails with an illegal-state error whenever its continuation's context carries a coroutine element, such as a name. It only works with a bare context. It should always return a readable description, and include the coroutine's name in brackets after the hash, so scroll requests can be logged and debugged.

Today `PendingRequest.toString` checks whether `continuation.context.get(ContextKeys.JOB)` is null. If it is, the method builds "Request@" plus the hex hash, then the `currentBounds()` result and the continuation. Otherwise it calls `Errors.illegalState()`. The comment there even says the request is only described when the context holds no such element. So any request made from a named coroutine cannot be printed. I will leave the null branch as it is and make the other branch return the same shape, with "[" + name + "]" inserted between the hex hash and "(currentBounds()=". The name comes from `getName()` on the looked-up element. It is unclear why that key is called JOB when it yields a name, so that lookup probably needs a look to confirm it really maps to the coroutine name element. The comment also has to be updated to match.

For the test, I run inside `runBlocking(CoroutineName("scroll"))` and use `suspendCancellableCoroutine`. I wrap the continuation in `SuspendedCall`, build the request, and resume immediately with its string. The bounds object is a `CopyShortcutUrlAction`, which probably invokes to `kotlin.Unit`. The hash varies between runs, so I assert only the "Request@" prefix and the fragment "[scroll](currentBounds()=kotlin.Unit, continuation=". This needs the `resume`, `CoroutineName` and `suspendCancellableCoroutine` imports.